The home screen tests reset the app's double-click guard before every test by reaching into a private field of FastDoubleClickUtil through reflection. That ties the tests to an internal detail of the guard: renaming or reshaping that field breaks the whole test class for reasons unrelated to what it checks. The tests should stop touching the guard's internals and run like real app starts.

Right now HomeTest has a @Before method, freshClickGuard, that looks up the declared field lastClickTime on FastDoubleClickUtil, makes it accessible and sets it to 0L on the singleton. The intent, per its comment, is that no tap from an earlier test counts as the last one. It does this by writing to a private field by name, so the test depends on the field's name and type and on the util being a Kotlin object whose instance reflection can write to. That is fragile and not how the app itself ever uses the guard.

I want to drop the hook entirely rather than swap it for another way into the util, since any replacement would keep the test coupled to the guard's state. Dropping it leaves the org.junit.Before and FastDoubleClickUtil imports unused, so both go too; startMain and the other helpers stay as they are. What I still need to check is whether a tap late in one test can suppress the first tap of the next. That probably depends on how the guard measures time under Robolectric and on what AppTestBase does between tests. If this turns out to be a real problem, it should be fixed in the shared test setup or the guard, not here. The existing home tests, run together in one class and in varied order, are the check that first taps are not swallowed.